If a user opens the player screen and leaves within about three seconds, the acceleration VPN still starts afterwards, even though the screen is gone. Leaving the screen before the delayed start fires should mean no acceleration service is started. A test should cover this so it does not come back.

At the moment TvuFragment registers its VPN state listener and then calls new Handler(Looper.getMainLooper()).postDelayed(this::startVpn, 3000). Both the handler and the runnable are anonymous, so the fragment keeps no reference to either. Nothing cancels the post when the view goes away. onDestroyView only logs. If PlayerActivityFX is torn down inside that window, startVpn still runs on the main looper and can bring up MpAccVpnService for a screen that no longer exists.

I'll keep one Handler and one Runnable as fields, so the same runnable can be posted and then removed with removeCallbacks in onDestroyView. A fresh method reference would not match the posted one, which is why the runnable has to be a field. The test in PlayerActivityFXTest sets up the activity with an org name and a device key so that a start would actually succeed. It then pauses, stops and destroys the activity and idles the main looper for three seconds. It waits briefly and asserts that no MpAccVpnService is bound.